Many UI job tests open a table with the same three steps: go home, bind the desk, open it for a number of guests. This repeated setup clutters each test and the PayScreen helper. Tests should be able to get an open ordering screen for a desk and guest count in one call.

Right now PayScreen.open, BackgroundJobsTest, TempDishTest and three tests in ShopServerJobsTest each call Shop.home to get a MainActivity, then Shop.bindDesks(main, true, desk), then Shop.openTable(main, desk, 2) to reach a ProductListPadActivity. The MainActivity is used only to feed those two calls, so every caller carries it as noise. I'll give Shop a helper that takes a desk and guest count and returns the ordering screen, doing the same three steps inside. Then each caller shrinks to a single line, and PayScreen no longer needs its MainActivity import.

I'll keep Shop.home, bindDesks and openTable as they are, since other tests probably still use them on their own, for example when binding several desks or passing false to bindDesks. The helper should always bind with true, so behaviour stays the same for these callers. Each rewritten test should still pass unchanged, which is the proof that the helper matches the old sequence.